Screens bind presentation-model state to views in three different ways: the project's own `bind` and `observe` helpers and the rxpm library's `bindTo`. That makes screen code inconsistent and keeps duplicate helpers alive. Every screen, starting with TaxBalanceScreen, should bind state and commands through rxpm's `bindTo` alone, so there is a single convention and the extra helpers can eventually go away.

Right now TaxBalanceScreen, in `onBindPresentationModel`, routes `tax`, `peny`, `penalty` and `over` to the matching `binding` text views' `setText` with the local `unnamed.bind` extension. It handles `openTaxHelp`, `showToast` and `openWeb` with lambdas passed to the same `bind`. Click wiring in the same method already uses `me.soldavio.rxpm.bindTo`. Other screens do the same, mixing `unnamed.bind` or `unnamed.observe` with `bindTo`. So the problem is inconsistency, not a functional bug. Everything should use the library's `bindTo` overload that takes a consumer or lambda. I leave the semantics of the handlers alone. That includes the `ACTION_VIEW` calls, which can still throw `ActivityNotFoundException` as the comment says. Fixing that is a separate concern.

The change is mechanical: rename each `bind` call to `bindTo` and drop the `unnamed.bind` import. The `bindTo` import is already here. In the other screens I also drop `unnamed.observe`, and add the rxpm import wherever it is missing. I should check that `bindTo` has overloads that accept method references like `binding.tax::setText`, plain lambdas, and the custom binder objects used elsewhere. I also need to confirm it subscribes within the same lifecycle scope that `bind`/`observe` probably used, so nothing leaks or double-subscribes. A test should pin down that each state value still reaches its view and that each command still fires exactly once per emission.